The Compose code in this class still refers to two runtime pieces by unclear short names. The derived-state factory is called as `androidx.compose.runtime.i.d`, and the composable lambda type is written as `androidx.compose.runtime.internal.a`. Neighbouring media and bottom-sheet components are moving to the readable runtime names, and this file should do the same so the whole set agrees. Readers should be able to see at a glance that the remembered transition values are derived states and that header and icon content are composable lambdas. Behaviour must not change.

In the alpha and rotation branches, this class remembers four values keyed on the transition instance. When `composer.changedInstance` reports a new transition, or when the slot still holds the empty marker, it builds a new value from a `TransitionStateLambda` (ids 10 and 11 for alpha, 8 and 9 for rotation) and stores it with `updateRememberedValue`. The target values are then read as `ObservableValue` and cast to `EnterExitState`, and the segment values are cast to `TransitionSegment`. The factory behind all four is written `androidx.compose.runtime.i.d`. That name says nothing, even though the remember-and-read pattern clearly wants a derived state. The `showAction` branch and case 23 have the same problem: `InfoIcons.ACTION` and the `second` argument are typed `androidx.compose.runtime.internal.a`, where a composable lambda is meant.

The fix is to name the same runtime entry points properly. I'll call `SnapshotStateKt.derivedStateOf` with the same `TransitionStateLambda` arguments, and use `androidx.compose.runtime.internal.ComposableLambda` for the two lambda-typed locals and the cast in case 23. That matches what `MediaComposables` and `BottomSheetKt` now do for the same two pieces. I'm keeping the fully qualified style already used in this file rather than adding imports. The edit stays confined to the lines that change, and I avoid a duplicate import like the one now sitting in `VideoPlayerKt`. I'm not touching `ObservableValue`, `TransitionSegment` or the other local names, because those belong to a wider cleanup.

The remember logic stays exactly as it is: same keys, same empty check, same ids passed to `TransitionStateLambda`, same reads afterwards. What I still need to check is type compatibility. `derivedStateOf` returns a `State`, and the code goes on to cast the remembered object to `ObservableValue`. So `ObservableValue` has to be the same type, or a supertype of what comes back; otherwise that cast fails at run time rather than at compile time. The same applies to case 23. Its cast of `second` only holds if every caller passes a `ComposableLambda`. `InfoIcons.ACTION` also has to be declared with that type, or the assignment will not compile. I'll look at the `InfoIcons` declaration and the callers of case 23 before finishing.

Elsewhere, every other reference to `androidx.compose.runtime.i` or `androidx.compose.runtime.internal.a` in the project needs to move over too. Mixing the old and new names risks two declarations that look alike but do not match, especially in method signatures like `BottomSheet(... content ...)`. Other files are already changing, and a project-wide search for the old names should come back empty at the end.

For tests, the build succeeding is the first check. Beyond that, a composition test should pin down that the alpha and rotation values are recreated when a different transition instance is supplied. It should also show that they are reused across recompositions with the same instance. The target state should follow the transition's target as it changes, which shows the derived state still tracks its inputs. A test that renders the header and the action icon through case 23 and the `showAction` path confirms the lambda casts hold at run time.